The view-binding classes for our fragments, including ProfilePasswordFragment_ViewBinding, look up their views through Butter Knife Utils helpers with unclear one-letter names such as Utils.f. These calls are hard to read and may not match the helper names the binding library really exposes. We want every binding to use the library's descriptive helper names, so the code reads clearly and lines up with the library's API.

The ProfilePasswordFragment_ViewBinding constructor sets five fields on the target: the toolbar, the old-password, new-password and confirmation PasswordInputTextViews, and the update Button. Each one goes through Utils.f with the source view, the resource id, a "field '...'" description and the expected class. From how f is called (source, id, description, class), it is the required-view-as-type lookup. Other bindings use Utils.c on a view already found by findRequiredView, which is the cast helper, and in one place Utils.e, which probably is findRequiredView itself. I rename them to findRequiredViewAsType, castView and findRequiredView. Arguments and order stay as they are, so binding behaviour and the error text for a missing view should not change.

The same rename has to go across every *_ViewBinding class in the project: BookingEditEntryInformation, BookingCancelReason, Contact, BookingEditExtras, UpdatePayment and the rest. A leftover short name would probably fail to compile against the real Utils API, so a project-wide search for "Utils." calls with one-letter names is the check. Tests only need to show that each fragment still inflates and binds its fields, and that a missing id still throws with the field description.